The three fragments behind the full-screen player's bottom control bar (the line row, the episode/section rows and the speed row) are named as if they were listeners. That hides what they are and which row each one draws. They should get names that describe them as bottom-bar fragments and match their view models, with the app behaving exactly as before.

Today VodControlListener draws the line row from the video's vod URLs. SectionSourceListener draws the episodes and groups. PlaybackRateListener draws the speed row from PlayerFullBottomControlDialog.RATES. Each one extends HiltFragment with a view model already named PlayerFullBottomPlayerVm, PlayerFullBottomSectionVm or PlayerFullBottomRateVm. In its inject method, each casts the component to a per-fragment injector interface. AppComponent backs those interfaces with empty overrides named after the old classes. I rename the classes to fit their view models rather than only adding comments, because the listener names actively mislead.

The pairing is the part to get right. The line row's code has to move with the "player" name and the speed row's with the "rate" name. The dialog must keep placing the player fragment in bottom_urls, the section fragment in bottom_sections and the rate fragment in bottom_rates. The injector interfaces get matching names and methods. AppComponent's imports and overrides have to follow, or the casts in inject fail. Its implements list and the old injector interfaces still need a look. A check should open the dialog, confirm each row shows the right items, and confirm injection throws no ClassCastException.